The bus stops list screen uses leftover names from a group-members screen. Its adapter field is `viewMemberAdapter`, its list field is `groupMemberList`, and the error callback's parameter is called `mdl`. Anyone reading this code has to work out that "members" really means bus stops and what `mdl` holds. I want the names in this activity to say what they hold: the bus stops adapter, the bus stops list, and the error message. The sibling bus stops screen and its presenter should be renamed the same way so both screens read alike. Behaviour must stay exactly as it is.

Right now the activity keeps a public `viewMemberAdapter` of type `BusStopsListAdapter` and a private `groupMemberList`. `setData` reuses the adapter if one exists and otherwise asks the presenter for stops. `showBusStopsList` stores the incoming list, then does one of three things: on an empty result it clears the adapter's list and shows the placeholder image; on the first non-empty result it creates the adapter; on later results it re-attaches the adapter if needed and swaps its list. None of that logic is wrong. The names come from a different screen and mislead the reader, and `mdl` in `showBusStopsListError` tells nothing about the string it carries.

This is a rename only. The fields become `busStopsAdapter` and `busStopsList`, and the parameter becomes `message`. Because the callback's parameter is also named `busStopsList`, the assignment has to be written as `this.busStopsList = busStopsList`. Otherwise the parameter shadows the field and the line assigns to itself without a word. I'm keeping the odd empty check (`size() == 0 && isEmpty()`) and the branching as they are. Cleaning them up would be a behaviour-adjacent edit that doesn't belong in a naming change. `busStopsAdapter` stays public, so I still need to search the project for anything outside the class that reads `viewMemberAdapter` on this activity. `BusStopsActivity` gets the same renames, and `BusStopsNamePresenterImpl`'s error callback parameter goes from `calledApi` to `message`.

There is no new behaviour to test. Existing tests should still pass unchanged. If I add one, it should check that after `showBusStopsList` runs, the stored list is the one passed in, which guards against the shadowing mistake. It should also check that repeated non-empty results reuse the same adapter.